MemberRenderView marks its constructor parameters with project-local nullability annotations (NonNullArg, NullableArg) rather than the standard AndroidX ones used across other views. Lint and Kotlin callers don't reliably recognize these local markers. The constructors should carry standard, tool-recognized nullness.

MemberRenderView is a FrameLayout with the three usual View constructors. Each one tags Context as @NonNullArg and, where present, AttributeSet as @NullableArg. These come from imports in the unnamed package, and it is unclear what they are. Android lint, IDE inspections and Kotlin interop probably don't treat them as nullability hints. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in on all three constructors. The parameter order, the super calls and the autoShow and round fields all stay as they are.

I'm using the AndroidX annotations here because the neighbouring view classes in this cleanup, such as FrameStubView and DevMcsStreamInfoPlugin, move to them too. One exception is the settings scroll view, which takes its Nullable from org.jetbrains. Once nothing in the project references NonNullArg and NullableArg, they may be removable, but that needs a look first. This is annotation-only, so runtime behaviour doesn't change, and a compile plus a lint pass should be enough to pin it down.